Starting Wi-Fi tracking misbehaves in several ways. If the first attempt fails when I confirm the AP dialog, the screen freezes for seconds while it retries, and each retry reuses the same stale connection info. On a fresh install, granting location permission starts tracking under a placeholder network name, so the first check wrongly reports a different or lost network. Denying permission leaves the button stuck on "stop". Rotating or closing the screen leaves the old checks and the UDP listener running. Network discovery also begins before tracking is requested. Tracking should start, stop and survive screen changes cleanly.

Right now the positive button of the AP dialog runs a while loop of up to three attempts on the main thread and calls Thread.sleep(2000) between them. That blocks the UI for as long as four seconds. Each attempt also reads from the same wifiInfo that was captured before the dialog opened. If getBSSID() returned null the first time, the retries will almost certainly fail in the same way, because nothing is ever read again. I want to keep the retry policy described in the comment: three attempts, a two-second wait between them, and no wait after the last one. But the waiting should happen through the existing main-looper handler. So I'm turning the body into an anonymous Runnable that keeps retryCount as a field. On failure it either calls handler.postDelayed(this, 2000) and returns, or on the final failure it logs the retry message and calls stopTracking(). Every attempt calls wifiManager.getConnectionInfo() again and uses that result for lastBSSID, lastIPAddress and displayInitialWifiInfo. Each tap creates its own runnable, so the counts from different taps don't mix.

The permission flow has two more bugs. targetSSID and lastSSID are set from the SSID captured before checkAndRequestPermissions(). Without location permission, the phone probably reports a placeholder name like "<unknown ssid>". So when the grant arrives and startTrackingWifi() runs, the first tick compares against that placeholder and reports the SSID-mismatch message. On grant, I'll read the SSID again from getConnectionInfo(), strip the quotes, and seed both targetSSID and lastSSID with it before tracking starts. On denial, the code only logs "위치 권한이 필요합니다." and leaves the button reading "중지하기". Calling resetTracking() there puts the button back.

Lifecycle is the third issue. The tracking tick reposts itself while isTracking is true, and the activity has no onDestroy. After a rotation, the old instance keeps ticking and keeps its UdpListener alive next to the new one. I'm adding onDestroy to clear every pending callback on the handler with removeCallbacksAndMessages(null). That also cancels a pending retry runnable. It then calls udpListener.stopListening() before super.onDestroy(). I still need to check that stopListening() is harmless when nothing was started, because onDestroy can run without tracking ever having begun.

NSD discovery currently starts in onCreate, independent of tracking. The stop path in resetTracking calls stopListening, which should also end discovery. So a start that follows a stop would otherwise run without discovery. Moving initializeNsd() into startTrackingWifi() ties discovery to the tracking session. In UdpListener, the discovery listener is cleared when discovery fails to start, so a later stop doesn't try to stop something that never ran. Binding the socket before starting the thread keeps a bind failure inside the port loop. I should still confirm that calling initializeNsd() once per start doesn't register overlapping discovery.

Edge cases: a retry can still be pending when the activity is destroyed, and onDestroy covers that. If the grant arrives after the connection has dropped, the fresh getSSID() could be null. That is worth keeping in mind, but it is outside this fix. A denial followed by another start has to go through the dialog and permission request again, and the reset button state makes that possible.

The test should use a controller so it can recreate the activity. In the permission test, connect with "<unknown ssid>" first and deny. Then assert that a later IP change produces no "IP 주소 변경됨" message. Next, start again, connect to the real AP, grant, and tick. That should log "BSSID 변경됨: AA:BB:CC:DD:EE:02" and no SSID-mismatch message. A second test starts tracking, calls controller.recreate(), and checks that the old screen's ticks stop and don't double up the messages.